The presenter for picking a diagnosis disease still calls the networking layer through older entry points and an older loading-callback interface. The rest of the app is moving to the shared HTTP library's API access and loading-view interface. This presenter should match, so it builds against the unified networking layer.

Right now listBasicsDisease calls ApiClient.getInstance(), then composes Transformer.switchSchedulers with an anonymous LoadingListener imported from the loading package. The other presenters and activities are switching to ApiClient.getApi() and to com.allen.library.interfaces.ILoadingView. Once the old listener type and accessor are retired, this class will probably stop compiling if I leave it behind. So I swap the import and the accessor and keep the anonymous callback body as it is. ILoadingView looks like a drop-in replacement, since the other files keep the same showLoadingView and hideLoadingView overrides.

I could add an adapter that keeps LoadingListener alive. That would only delay the migration, and the sibling files go the direct route. The null check on the view inside the callbacks has to stay, because the view can detach mid-request. A test should confirm that listBasicsDisease still toggles loading and delivers results through the observer.